The counter in ByteReadChannel.transferTo is named rem. That reads like "remaining," but it actually holds the number of bytes already copied, and that number is also what the function returns. Readers misread the limit arithmetic and the loop condition because of this. Rename it to match its meaning without changing behaviour, so the copy logic is easy to check.

In transferTo, rem starts at zero and grows by whatever dst.write returns. On the trimmed path it grows by left instead. The loop runs while rem < limit, and rem is the return value. So it is a running count of bytes transferred, not bytes left. The name makes limit - rem look like a double subtraction, and the loop condition looks inverted, though both are correct. I'll rename it to copied everywhere it appears. That covers the left computation, both increments, the while condition and the return. It also covers the inline comment that uses it in the "limit 10, copied 7" example.

Nothing else changes. The temporary narrowing of buffer.limit and its restore stay as they are. So do read(0, copy), the isClosedForRead break and the closedCause rethrow. Since this is purely a rename, the existing tests should still pass. One worthwhile check is that a transfer with a limit smaller than the channel's content returns exactly the limit and leaves the remaining bytes unread. Another is that a full transfer returns the total byte count.